The generated fragment and activity classes cast `this` to interfaces they already implement, for example `(OnViewChangedListener) this` and `(HasViews) this`. The casts add noise, can draw redundant-cast warnings, and make generated code harder to read. The output should be clean without changing behavior.

In MenuSideFragment_, onCreate passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener, and onViewCreated passes `(HasViews) this` to viewHelper.notifyViewChanged. The class is probably declared as implementing both interfaces, as HomeActivity_ clearly does in its declaration. If so, both casts are upcasts the compiler already allows, and removing them leaves the calls unchanged at runtime. If either method were overloaded on another `this`-compatible type, the cast would be choosing the overload. That still needs a look before I drop it.

The cast comes from the code-writing template, so I am fixing it there rather than only in this file. The same pattern appears in HomeActivity_ in onCreate and the three setContentView overloads. The magic `4` in onKeyDown can become KeyEvent.KEYCODE_BACK in the same pass. A test should compare the generated source to expected output with no casts, and check that it still compiles without warnings.